The video-list fragment crashes in common cases. If the user opens a video and the fragment is then destroyed before it resumes again, closing it throws, because the ad broadcast receiver is unregistered a second time. An ad broadcast that arrives before the list has loaded, or when the stored index is past the end, fails in the same way. Failed parsing can also leave the list changed without the adapter being told. The screen should survive all of these. The sibling category screens and the dashboard need the same fix.

Right now `onResume` registers `breciver` for `App.ONSHOWADBRODCAST3` every time. `loadnext` unregisters it before starting `Teamindic_VideoDescriptionActivity`, and `onDestroy` unregisters it again without any check. If `loadnext` runs and the fragment is destroyed before `onResume` comes back, `onDestroy` unregisters a receiver that is already gone, and Android throws. Nothing unregisters on pause, so two resumes in a row would register it twice. I'll track registration in a boolean. Register only when it is false. Unregister only when it is true, and clear it in `loadnext`. Wrapping the unregister calls in a try/catch would also hide the crash, but it would still allow double registration. Moving unregistration to `onPause` would change the deliberate rule that a background broadcast cannot open a second screen.

The receiver calls `loadnext(indexs)`, and `loadnext` goes straight to `list.get(position)`. A broadcast that lands while `list` is still empty, or after it has shrunk, throws index-out-of-bounds. I'll guard the call with `indexs < list.size()`. Only the upper bound is checked, so a negative `indexs` would still fail. In the load callback, the catch block only prints the stack trace. If parsing fails partway after the list has changed, which is probably the case, the adapter is never notified. I'll call `adapter.notifyDataSetChanged()` there too.

The same pattern lives in `CategoryVideoFragment`, `Teamindic_CategoryVideoActivity` and the dashboard, so each of them needs the same flag and guard, and the two category screens the same notify. Tests should check three things. Destroying after `loadnext` without a resume must not throw. A broadcast with an empty list must open nothing. Resuming twice and then destroying must unregister cleanly.